On the resume screen, the department spinner's JSON reply is handled in onError, and the error toast is raised from onSuccess. The callback contract is used backwards. Successful server replies should fill the spinner through onSuccess, and failures should show a toast through onError, so the callback reads correctly and behaves as expected.

CompanyDepartmentResponseCallback puts its JSON parsing inside onError, which builds a JSONObject from the result and fills the department spinner. Its onSuccess only shows the result text as a toast. The class comment even says the reply "arrives through onError". The sibling callbacks for resume users, resume submit and resume delete carry the same swap, and the new marriage listeners already parse in onSuccess. So I'm making the whole family consistent rather than special-casing this one class.

The fix is to swap the two bodies as they are: parsing moves to onSuccess, and the toast moves to onError. The stale sentence about onError comes out of the comment. A test should confirm that a valid department JSON fed to onSuccess fills the spinner, and that onError only shows a toast with the message.